Some items show up on the wrong inventory page. Cards should be listed on page 1 with the usable items. The page for a given item should come from the same category grouping of its item type that the rest of the game uses, not a separate ad hoc mapping.

Today rarityOf takes the item's type from itemTypeOf and turns it into ItemType.ordinalOf. A negative ordinal means page 3, ordinal 0 means page 1, and every other ordinal means page 2. So page 1 holds exactly one kind, and everything the ItemType enum recognises but doesn't put first lands on the wearable page. Cards therefore go to page 2 instead of page 1. There is also no single place that decides how types group into pages.

I'll use categoryOf on the raw type, since that mapping probably already puts usable items and cards in 1, wearables and ammunition in 2, and the rest in 3. I'm not adding another branch to the ordinal check. A type of 0 stays on page 3, because an unknown item has no category. I still need to check that categoryOf really returns 1 to 3 for every non-zero type and handles cards that way. A test should cover a usable item, a card, a weapon, ammunition, a miscellaneous item and type 0.